Our checked-in protobuf message classes, including RemoveDuplicateFaireDirectBenefitResponse, do not support redaction. Calling redact on their adapters should return the message with its unknown fields cleared. They also need to fit the adapter constructor the runtime now probably expects, so the build and logging paths work again.

The companion adapter for RemoveDuplicateFaireDirectBenefitResponse passes FieldEncoding.LENGTH_DELIMITED, the class, PROTO_2 and null to the ProtoAdapter constructor. It overrides encoding and decoding but has no redact override. The runtime probably now treats redact as required and takes an extra positional argument before the syntax. If that is right, PROTO_2 sits in the wrong slot. I'll add a null in that slot, probably the type URL, so PROTO_2 lands on the syntax parameter again. I'll also add a redact that returns value.copy(unknownFields = ByteString.EMPTY).

I'm not making redact throw, because callers that log or sanitize messages would then crash. As far as I can tell this message has no fields marked sensitive, so clearing unknown fields is the whole job. The same override has to go into every adapter, nested ones like Brand too. The other constructor call sites still need a look for the new argument. A test should check that redact empties unknownFields, keeps all known fields equal, and leaves the encode/decode round trip unchanged.